The repository view's setup code calls helpers whose names hide what they do. One passes status-bar repository info where observers belong, one hides what gets attached, and one uses a generic "initialize". The wiring of the changes view should read plainly, so later edits don't misuse it.

In the repository page setup, the changes panel is prepared with `changesPanel.refresh(...)` and given `statusBar.getRepositoryInfo()`. Branch and revision listeners are hooked up through `ChangeListeners.wireTo`. The presenter is started with `historyPanel.initialize()`. These are one-time setup calls, yet "refresh" suggests they are meant to be called again. "initialize" hides that the call only registers listeners. Passing repository info from the status bar looks wrong for something that wants to be notified. I plan to switch to `setUp`, pass `statusBar.getObservers()`, use `ChangesActionHandler.attach`, and call `registerListeners()`.

The order stays the same: set the revision, set up the panel, register auto-refresh, attach handlers, build the presenter, add its listeners, set the outgoing selection, register listeners, then build the layout. It matters that `registerListeners` still runs after the two `addListener` calls and after `setSelection`. These calls have to exist under the new names in the panel, status bar, handler and presenter classes; that still needs checking, along with any other callers of the old names. A test should confirm that selecting a revision still reaches the tab selection listener and the working copy.